The shopping tab's contract in the main screen still builds on the unclear base types b_2, c_2 and d. It should use the named base model and presenter types the rest of the app is moving to. This keeps the shopping flow compiling and readable alongside the other screens.

Today ShoppingFragmentContract has three parts. Model extends b_2, View extends d, and Presenter extends c_2<View, Model>. Their names say nothing about their role. Other contracts, such as GoodsDetailContract, are being moved to BaseModel and BasePresenter. So this one should match them, or the shared base package stops being consistent. I will have Model extend BaseModel and Presenter extend BasePresenter<View, Model>.

For View, I will not look for a named replacement for d. I will drop the supertype and declare forbidden(String msg) directly, as the goods-detail contract does. That probably keeps the one callback the old base view supplied, but I still need to check what d declared. The fragment that implements this View must still provide forbidden, showBannerList, showErrorMsg and showGoodsList. The presenter and model implementations should compile against the new bases without edits. A test should confirm that loading the shopping tab still shows banners and goods, and that errors still reach showErrorMsg.